The Twitter request and OAuth classes are being moved out of the error package into their own HTTP Twitter package, and the request type is being renamed. The direct-message updater still points at the old request class, so the build breaks and DM paging stops working.

Right now UpdateTwitterDM imports TwitterRequest from com.bridatra.api.error. It uses that type for the request built against "direct_messages/events/list" through twitterClient.buildRequest, and then passes it to TwitterClient.execute. The request classes are moving to com.bridatra.http.twitter, and the paged request becomes HttpTwitterRequest. TwitterClient's builders and TwitterResponseHandler's casts and instanceof checks are already being switched to that type. This file breaks only because of its import and the declared type of apiRequest.

The smallest fix is to import com.bridatra.http.twitter.HttpTwitterRequest and declare apiRequest with that type. Nothing else in the method changes: the cursor parameter, the response handler, the cast to ListPagingTwitterPage and the rate-limit bookkeeping that follows all stay the same. The project probably has other callers of the old error-package classes that still need a search. A test should confirm that a DM page fetch still returns the next cursor and still records the paging state.